The search, team, forum, trading, notification and other model classes build their request bodies as form bodies but store and pass them under the general request-body type. The network calls should receive the specific form-body type, so the form encoding is explicit at every call site. Every model must keep sending exactly the same fields.

In SearchModel, querySearchHistory, search and clearHistory each build a body with new FormBody.Builder() and then assign the result to a RequestBody local. The assignment widens the type and drops the fact that the body is form-encoded. The service methods these locals go to are probably being tightened to take FormBody. If so, a RequestBody argument no longer fits, and every model that builds a form this way needs the same treatment. I could cast at each call or leave the service signatures loose. Changing the declared local type to FormBody is smaller and needs no cast, because build() already returns that type.

The form fields must stay exactly as they are. Search history and clear history still send tjid twice, as "tjid" and "user". Search still sends searchKey and pageNo as a string. I still need to check whether the RequestBody import in each file becomes unused. A test should confirm that every model compiles against the service interfaces. It should also confirm that each request is still form-encoded with the same field names and values.